The current-system report generator no longer matches the framework API it is built against. Its calls use names the framework has since renamed: the feature-flag lookup, the main-frame accessor, the report window's display and entry methods, and the failure-message helper. The Rm2 plugin's report code is being moved onto the revised framework types all together, so this generator has to follow. Otherwise the plugin won't build. The wanted outcome is no change for users. The first result still opens a report window, later results are added to that window and selected there, and failures still show the same message.

Today CurrentSystemReportGenerator reads the topmost flag with FeatureFlags.lookup using the sequence number and the two shorts 63 and 1. A value of 1 means topmost, and the viewer gets the negation. It then builds a SystemReportViewer parented on ImaContext.getService().getMainFrame() and calls display(). When a window already exists, it calls addEntry, refreshEntries and selectEntry on it. showFailure holds the service as an ImaContext and calls showMessage. These names belong to the old framework surface. The sibling views and the summary generator are moving to BaseView, ResourceTreeNode, ComponentItem and WindowService, so this file has to move with them.

I map each call one-to-one and leave the logic alone. FeatureFlags.getFlag takes the same arguments, and the "== 1" comparison and the negation into the viewer stay. getCurrentObject replaces getMainFrame as the viewer's parent. addToFolder replaces display. addReport, refreshList and setCurrentReport replace the three update calls, in the same order. In showFailure the helper becomes a WindowService, and setIntPropertyOn takes the same component, message and message class. That needs an import of WindowService. I keep this identical to the SystemSummaryReportGenerator edits so the two generators stay parallel. I'm not adding an adapter layer that keeps the old names, since every other caller is migrating too.

The one real behavior question is whether getCurrentObject and addToFolder truly stand in for the main frame and display(). If getCurrentObject can return something other than the frame, the viewer's parent changes, and I need to check that against the framework. A test should cover three things. The first completed report creates exactly one viewer with the negated topmost flag. A second result reuses the window and selects the new entry. fireReportChanged still fires after the window work, and showFailure still delivers CURRENT_SYSTEM_GENERATE_FAILED with currentSystemGenerateFailed.